A group of shared customer routines has no behavioural coverage: the date helper (`CU.LIB.GET.DATE`), the sequential file reader (`CU.LIB.READ.SEQ`), the error logger (`CU.LIB.CU.ERROR.WRITE`), the OFS response checker (`CU.OFS.CHECK.RESP`), the car-draw amount lookup (`CU.STO.CAR.DRAW.AMT`) and the email sender (`CU.LIB.SEND.EMAIL`). Many other routines depend on them, so a regression would spread quietly. They should be exercised through the account test suite: correct results on the normal path, and the exact error messages callers rely on when input, the bank date, a file or a parameter is missing.

The account test class already drives routines by name through `run`. It seeds state with `record` and `common` and checks outcomes with `readRecord` or the returned argument array. The last existing test follows this pattern for `CU.V.AUTH.STO.DBI.CUST`. The library routines sit below many of these flows but have no tests of their own, so I want focused cases that pin their argument contracts. Which slot carries the result and which carries the error text matters to every caller. These routines also probably change alongside this work, so the tests double as acceptance checks.

For the date helper I set `Today` in `EB.SystemTables` to 20240315. A BANK request in YYYYMMDD with a "-" separator should come back as 2024-03-15 in slot 3. A DEFINED^20240229 request in YYMMDD should give 240229. A non-numeric defined value should put "Value must be numeric" in the same slot. Clearing `Today` should produce "Unable to get bank date". The result and the error share slot 3, so the tests assert on that slot for both.

The file reader needs a real file. I write two lines into the test's `data` directory and expect them joined with ^ in slot 2. A missing file should put "File does not exist." in slot 3. The error writer should return an id that starts with the key, a dash, the current system date in basic ISO form and a dot, with some unique suffix after it. The stored record should have the ^ delimiters turned into field marks. I compare against `LocalDate.now()`, not the bank date, because the id appears to use the system clock. That leaves a small risk around midnight, which I accept. For the OFS checker I seed an FT record with a debit amount of 250 and bank date 20240315. I then feed it one accepted response, one response with -1 status and one empty string. Only the accepted one should end up in `F.CU.CONTRA.ACC.TRANSFER` under today's key, stored as FT24001-250. The rejected and empty responses must not add to or corrupt that record.

The draw amount and email routines read their settings through `CuLibGetCuParameter`. I could write parameter records into the store, but I am not sure of their layout, and the routines only care about what the lookup returns. So I cache a subclass of `component_Cu_Parameter_18_cl` in the session. It fills the output argument and then delegates to the real call: slot 3 for EMAIL.PARAMS gets NO.LIST, and slot 2 for anything else gets 500. The delegation may overwrite what I set, so I still need to check that the real routine does not reset those outputs when nothing is found.

With that stub, the draw amount should return 500 in slot 3. The email sender should report "Unable to obtain email parametrization." in slot 5. The new test code needs the `jVar` import. Any helpers such as `data` or `lines` that the tests lean on need a look to confirm they exist in `PartTest` or are added there.